The JSON response parser is hard to follow because every loop that builds a single item calls it `arr`. That name suggests a list, but each one is one notice, one homework entry or one issued library book. It is made worse by the model classes not matching their content: notices go into `Setting`, homework into `Book`, and library books into `Task`. Please make these loops readable, so a reader can tell what each object holds without tracing the JSON keys. The parsed output must stay exactly the same.

Each of the three loops in the parser builds one model object per JSON entry, fills it from the fields of that entry, and stores it in `data`. The object is always called `arr`. In the notices loop it is a `Setting` filled from `notice_head`, `notice_detail`, `file`, and the date of the enclosing object. It is then grouped under its date in `data`, and the date is tracked in `keys` with an order position. In the homework loop it is a `Book` whose title is `keyName` and whose author, year, publisher and ISBN fields carry the subject, assignment type, detail and file. In the library loop it is a `Task` holding book name, category, issue date, return date and an optional fine. That loop slots the item into `fieldArr` at a computed position, padding with empty `Task` objects when needed.

The problem is only readability. `arr` reads like an array, and it sits right next to a real list, `fieldArr`, which makes lines such as `fieldArr.add(arr)` look like a list being added to a list. Because the class names do not match the content, the variable name is the only place left to say what the object is. I plan to rename the local to `notice`, `homework` and `book` in the respective loops.

I considered renaming the model classes or their setters, for example having homework use a proper type instead of `Book.setAuthor` for a subject. That would reach into other code that probably reads these objects, such as adapters and screens, and it would turn a local cleanup into a wider change. Why the models are reused this way is unclear. Renaming only the loop locals stays inside this method and carries no risk to callers. The setter calls stay as they are, so the odd mapping is still visible, but at least the variable now names what it holds.

The main thing to check is name clashes. Each new name is declared inside a `try` block within its loop, so it is scoped there. I still need to confirm that no other variable named `notice`, `homework` or `book` is declared in an enclosing scope of the same method, since Java rejects a local that shadows another local. In the library loop, `book` appears in the `fieldArr.set(pos, ...)` and `fieldArr.add(i, ...)` calls inside the inner position-filling loop. Both must be updated along with the setters, or that code will not compile. The placeholder `new Task()` used for padding is not the parsed item and keeps its form. Every use of `arr` in each block has to change together, including the `data.get` and `data.put` calls that use `getDate()` or `getTitle()` as the key.

Nothing outside this method needs to change, because the renamed identifiers are locals and the object types, setter calls and map keys stay the same. `jObj3`, `jObj15`, `fieldArr` and the other locals keep their names. I am limiting this cleanup to the three item variables.

Since this is meant to change no behaviour, a test should parse a fixed sample response for each of the three sections and compare the resulting `data` map and `keys` list with what the parser produces today. It should check grouping by date for notices, grouping by `keyName` for homework, and the positional placement and empty-`Task` padding for library books, including an entry without a `fine` field. Identical output before and after confirms the rename is purely cosmetic.